On Android 12 (SDK 31) and later, click PendingIntents must declare their mutability. The GPS home-screen widget still builds its button click intents through a separate widget base class and helper runtime rather than the app's own GPS widget base. The app, location-save and A-GPS download buttons should keep working on current Android versions. All widgets should share one base class and one set of null-check helpers, so that a fix to click handling reaches every widget.

GPSWidget extends widgetbase.BaseWidget. It checks its context with KotlinIntrinsics.checkParameter and wires three buttons through BaseWidget.setClickAction: the app button (whose action constant has an unclear name), SAVE_LOCATION and AGPS_DOWNLOAD. The project already has BaseGPSWidget, an AppWidgetProvider that builds a RemoteViews per widget id and pushes it. I am changing that class so its click helper is a static setClickAction with the same parameters. It will use request code 1 and FLAG_IMMUTABLE, and its abstract hook will be named setupViews. With that, GPSWidget only needs to extend BaseGPSWidget and call BaseGPSWidget.setClickAction. Its existing setupViews override then matches the abstract method, and its getLayoutId override still supplies the layout. I'm also moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so AGPSWidget and RefreshWidgetProvider use the same helper.

Because every click intent uses request code 1 and the same flag, two buttons only get separate PendingIntents if their action or target class differ. Within GPSWidget the three actions are distinct. GPSWidget and AGPSWidget both send AGPS_DOWNLOAD, but to different classes, so they stay separate. A test should check three things. Each GPSWidget button gets a broadcast PendingIntent with FLAG_IMMUTABLE aimed at GPSWidget with the right action. onUpdate calls setupViews once per widget id. An empty id array updates nothing. The rest of setupViews, from the signature check onward, needs a look afterwards to confirm it still compiles against the new base.